In the versus screen's binding base class, the continue-to-player-select button is exposed as `btContinueToPlayerSelect`. The other button fields in the binding layer follow a different style, so this one is hard to find and easy to mistype. Code that reaches this button should use one consistent name, and everywhere else must still compile against it.

Today `VersusBaseBinding` declares a public final `AppCompatButton btContinueToPlayerSelect`. The constructor takes a parameter with the same name and assigns it to the field, alongside `fireSearching`, `ivTeam1Flag` and the other views. The odd one out is the `bt` prefix. Related bindings use clearer names such as `doneButton` or `startMatchButton`, so the `bt` form reads like a typo for `btn`. I'll rename the field and the constructor parameter together to `btnContinueToPlayerSelect`. That keeps the constructor argument order and types as they are, so any subclass still passes arguments in the same positions.

Because the field is public, every caller that reads `btContinueToPlayerSelect` has to switch to the new name in the same change. That probably includes the versus fragment's click listener setup and any concrete binding subclass. The layout id the generated code maps from probably needs a look too, so the binding name matches it. The javadoc on the constructor warns that a mismatch elsewhere can compile unnoticed, so I'll search the project for the old name. A useful check is that the versus screen inflates and the continue button still reaches player select.